In MainActivity, the field holding the list of banner objects is named AdBanners. That is the same spelling as its type, AdBanner, apart from the trailing "s". Reading a line like "AdBanners.add(adb)" feels like a call on a class rather than on a field, which slows review and invites mistakes. The field should follow the usual lower-camel-case convention for Java fields, and the Javadoc that mentions it should match. Behaviour must stay exactly the same. The same kind of naming cleanup is being done across a few other activities in the project.

MainActivity declares List<AdBanner> AdBanners next to urls and adView. initDatas creates it as an ArrayList just after building the first of five AdBanner objects, and adds each one after setting its image URL. The urls field is already lower camel case, so AdBanners is the odd one out. Its capital first letter reads as a type, which is confusing in code that also uses the AdBanner class. The Javadoc on initDatas refers to it by that name too.

I'm renaming the field to adBanners and updating every reference in this file: the declaration, the ArrayList assignment, the five add calls, and the comment. I'm not moving the data into a helper, and I'm not unifying urls with the banner list, even though they overlap. Those would be behavioural or structural changes, and this is meant to be a pure rename. The field has default (package-private) access, so something else in the same package could touch it by name. I still need to search the project for AdBanners outside this class before I'm done. Its use in the rest of MainActivity also needs a look, for example wherever the view gets its data.

The same pass renames names that don't say what they mean in other activities. In HotNewsActivity, the shouldOverrideUrlLoading flag bool becomes handled. In MerEvaluationListActivity, backBtn2 becomes backBtn. Neither of those changes behaviour either.

There's no logic to test here. The build compiling is the main check, and afterwards the screen should still show the same five banners in the same order.